Several screens need to drive the empty/error placeholder in ways it does not support today. Callers want to show an icon with a plain string rather than a string resource, reset to the default empty state, set the bottom button's label and click action, reveal that button, and show an icon with a custom drawing area through the short `show` form. Without these entry points those callers cannot compile or must reach into the view's internals.

Right now the class already does most of the underlying work. `showIconAndTip(drawableResId, text)` renders an icon with a string. `showEmpty()` picks `emptyIconRes`/`emptyTextRes`, after an early-return guard. `showBottomButton()` looks up `R.id.empty_bottom_btn` and shows it, and `showEmptyViewWithSize` handles the sized icon area. What is missing is a set of call shapes that other callers probably expect. There is `showEmptyView` with a string argument, a parameterless default, a way to set the button text and listener, a `showButton` name, and a four-argument `show` overload. I will add thin wrappers that delegate to the existing methods rather than duplicating logic. That keeps behaviour in one place: `showDefault` inherits the guard in `showEmpty`, and the sized `show` goes straight through `showEmptyViewWithSize`.

The only new logic is in the button setter. It finds the same `empty_bottom_btn`, and if the view is absent it silently does nothing, matching the null check `showBottomButton` already uses. It resolves the label through `getString(textResId)`, which I should confirm is the helper this class already has. Setting the button does not make it visible, and callers still need `showButton`. A test should check that each wrapper produces the same visible state as the method it delegates to. It should also check that the button text and listener are applied when the button exists, and that a layout without the button causes no crash.